The test for job #103, the parking stop/start order, checks only that an existing order loads with its price and that an unknown order id leads to the error page. It never checks the pay bar, or what happens after the user closes the order. The test should confirm two things. An open order shows its pay bar. Once it is closed and reloaded, it reads as closed ("已关闭") and has no pay bar. This keeps a closed order from appearing payable.

Today stopStartOrderAndUnknownOrder asks StopStartPaymentViewModel for order "st6001", waits for onStopStartPaymentData, and asserts the price "8.00". It then requests "nope" and waits for onErrorPageData. Nothing covers getShowBottomView or the close flow, so a regression where a closed order still offers payment would pass unnoticed. I'll extend this same test rather than write a new one. It already has the view model and the order loaded, and the close behaviour belongs to the same job #103.

After the first load I assert that getShowBottomView is true for the open order. Then I call requestCloseOrderData with the loaded order and wait for onCloseOrderSuccessData. Before reloading I must reset onStopStartPaymentData to null. Otherwise the waitFor on a non-null value would return immediately with the stale, still-open order. After the reload I check getOrderStatusStr on the new orderStatus equals "已关闭" and that getShowBottomView is now false. This relies on the test backend persisting the closed status for "st6001", which probably holds but needs a look. The closed state might also leak into other tests that use "st6001", though Backend is probably restarted per test. The unknown-order check stays at the end unchanged. I also need to import assertFalse.